The javadoc comments on our UI tests start with short codes such as "G1:", "G3's rule:", "H0:", "N4 with the 'all' box:" and "PL2:". To anyone reading the tests these codes mean nothing, and nothing in a test explains them. Some comments even point to another code, for example "G16 (from G3's end card)", so the reader has to guess which test is meant. Please remove the codes so that each comment reads as a plain sentence about the behaviour it checks. What each comment says should stay the same. The aim is to make the tests easier to read and keep up to date.

Right now the game menu tests each carry a javadoc that opens with a label. Some are bare codes: "G1:", "G3:", "G4:" and so on up to "G17:". Some are variants: "G1's rule:", "G3's rule:", "G16's rules:", and "G16 (from G3's end card):". The sibling test classes follow the same habit. The home screen tests use "H0:", "H1:", "H12:" and "H18:". The new game tests use "N1:" to "N9:", including "N4 with the 'all' box:" and "N9 without an e-mail app:". The player list tests use "PL1:" to "PL4:". After each label comes a readable description of what the test does, such as "End game", END, GAME_END and GAME_WINNERS being written, or the search matching on forename and surname.

The trouble is that the labels are only useful if you know what the numbering means. A reader of the test class does not. The labels add nothing to the sentence that follows, and they make a comment depend on another one ("G3's end card") without saying what that is. Whenever the tests are reorganised, the labels can also drift out of step. The method names and the sentences already state the behaviour, so the codes are just noise.

I could keep the codes and add a legend at the top of each class, or move them into the method names. Both choices keep a numbering that has to be maintained and that nobody asked for. Dropping the codes and keeping the descriptions is the smallest step that fixes the problem. It also leaves every assertion and method untouched. Most comments need only the prefix removed and the next word capitalised. For example, "the base preview shows…" becomes "The base preview shows…", and "each undo takes back…" becomes "Each undo takes back…". Where the sentence starts with a quoted menu row such as "Start game" or "Print", the quote simply moves to the front.

A few comments need real rewording, because the label was part of the grammar. "G1's rule: once the captain…" becomes "Once the captain…". "G3's rule: the winner follows the scores" becomes "The winner follows the scores". "G16 (from G3's end card): SHARE lists…" needs its cross-reference put into words, so it becomes "From the end card, SHARE lists…". In the new game tests, "N4 with the 'all' box: the picker adds…" becomes "With the 'all' box, the picker adds…". Likewise "N9 without an e-mail app: saving says so" becomes "Without an e-mail app, saving says so". I have to keep the meaning of each of these, including the note that the menu's "Share result" row is covered in the rules test below.

The same cleanup applies across the test classes, not only this one: the home screen, new game and player list tests, plus the other test files that use such codes. After editing, I should search the test sources for any remaining codes at the start of a comment, and for bare mentions like "G3's" in the middle of one. Otherwise a stray reference would point at something that no longer exists.

This is comment-only work, so there is no new behaviour to test. What matters is that the tests compile and pass exactly as before, because no code line changes. The useful check is a search confirming that no comment still opens with one of the old letter-and-number codes.